When more history is loaded into the temperature history chart, the bar or point the user has selected jumps to a different reading. Loading a batch of older readings should leave the selected item and the visible chart position where they are, with the older data appearing further left.

Right now addDatas puts the incoming list at the front with addAll(0, datas). New items get the lowest indices and are drawn at the right end, and every existing item moves one interval left for each item added. The selection is stored as an index, and setSelectIndex(selectIndex) is called again after the insert. So the same number now lands on a different reading. initBaseData(false) keeps xInit, so the scroll offset also stays put while the content moves under it. Both make the view jump.

Since the batches being loaded are older readings, I'll append them to the end instead. The existing items keep their indices and places, the kept selectIndex still points to the same reading, and the older data fills in to the left. The other way would be to shift selectIndex by the batch size and correct xInit. That is more work for the same result, so appending is better.

An empty batch should still only redraw, without calling the listener. I'll update the comment in initBaseData too. The callers probably pass batches ordered newest-first; I still need to check that.

A test should load one batch and select an item. Then it loads a second batch and checks that the same item is still selected and xInit has not changed.